In the settings presenter, refreshUser builds its user-info subscription in a throwaway local variable and then copies it into the subscriptions array afterwards. This adds needless indirection. It should store the subscription directly, with no change in behaviour, to match the cleanup being done elsewhere in the codebase.

Right now refreshUser first calls RxUtil.unsubscribe on subscriptions[1]. It then builds the getUserInfo call, composed with RxUtil.ioMainRetryTransformer and subscribed with a ResultSubscriber for Messages.USER_OBJ, and holds the result in a local named subscription. Only after the whole anonymous subscriber block does it write that local into subscriptions[1]. The local serves no purpose. It is never read except for that one copy, and the reader has to scroll past the callback body to see where the value ends up. This is the same "assign then return" pattern I am flattening in the message providers and fragments.

I'll assign the chained call straight to subscriptions[1] and drop the trailing copy. Ordering stays the same: the unsubscribe still runs first, and the array slot still receives the Subscription returned by subscribe. One point deserves a check. If the Observable emits synchronously inside subscribe, the slot is written only after subscribe returns, which is also true today, so nothing new is introduced. No test should change. A build and a quick check that refreshing the user still works is enough.